The network calls in this screen, and in many others, start requests through a call method with an unclear one-letter name, and other screens use differently named service factories or call methods. This makes the code hard to read and keep consistent. Every request should go through one clearly named factory and the standard asynchronous enqueue call, with unchanged behaviour.

In ChatRecentlyActivity, z() fetches contacts and A() fetches the group list through ApiClient.getInstance().create(ChatApi.class). Each result is then started with `.f(...)`, which takes an ApiCallback. Elsewhere the same idea is spelled several ways: createService, createApi, ApiClient.i().f(...), `.g(...)`, and a `retrofit2.d_2` call type. I want one vocabulary everywhere: `create` for the service and `enqueue` for the asynchronous request.

In this file the service creation is already `create`, so only the two `.f` calls become `.enqueue`. The callbacks keep their bodies as they are. On success they refresh the contacts or group cache and the search view. On errors the cached data stays. Other files also need matching imports and onFail signatures using `retrofit2.Call`. That only works if enqueue really is the asynchronous call with the same callback semantics, so I still need to check ApiClient and the Call type. There is no new logic, so the test is mainly that it compiles. I should also confirm on a device that contacts and groups still load and update the search view.